Many UI test classes each carry their own private copy of the same helper. It launches MainActivity and waits for the late first-run trial offer to appear. Everyone should share one way of starting the app at home, so that a change to startup behaviour needs fixing in one place only.

Today, CustomerSurveyTest has a private static started() that calls launch(null).get() and then waits until the fragment tagged "OptIn1Fragment" appears. HelpCentreTest, HssWebViewTest, AboutTest, GeneralSettingsTest, InviteFriendTest and RateDialogTest hold identical copies. VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest inline the same two lines. Each copy repeats the same knowledge that the trial offer arrives late. If that timing or the tag changes, every copy drifts on its own.

I'll move this into a single launchHome() on the shared AppTest base, which all these classes already extend, and call it everywhere in place of started() or the inline pair. The helper has to keep the same wait on OptIn1Fragment. Otherwise tests could race the late offer and have it appear on top of whatever screen they open. After replacing the calls in CustomerSurveyTest, I'll delete its started(). The tests themselves do not pin down that the shared helper still behaves the same.